A two-week timetable whose first week is set to week B shows its weeks wrongly. The week the timetable starts in should read "Week B (current)", and a lesson added on that page, or opened from the list, should say week B. Copy should offer week A. Instead, the week labels and the lessons placed in each week can come out swapped. Timetables that start on their second week should show the same week everywhere, so that lessons land where users put them.

Today TimetableWithEvents keys each cycle week as (cycleWeek + firstOccurrenceOffset) modulo the number of weeks. It files each event under (whole weeks since the anchor + offset) modulo the number of weeks, and stores the same value as weekIndex. The anchor is the first day of week on or before the start date. So weekList is already shifted by the offset. The screens probably add firstOccurrenceOffset again when they turn a date into a week, so a timetable starting on week B would show the shift twice and swap A and B.

I will key weekList by the plain cycle position instead: whole weeks since the anchor, modulo the count. The days are built from index * 7 onward, and events are filed the same way, with no offset. The offset moves only into TimetableWeek.weekIndex, which becomes floorMod(index - offset, numberOfWeeks). That is the week counted from the timetable's first week, as the screens show it. I prefer this to stripping the offset in every caller, because it keeps one meaning for the map key. floorMod keeps negative values in range. The class doc and the TimetableWeek doc need updating to match.

Callers that look weeks up by pager position still need a look. The Copy menu in TimeTableActivity should go through getWeekIndexForCalendar on the page's calendar instead of passing the raw position. In the unit test, with offset 1 and two weeks, weeks[0] should hold the start Monday and the events in the first and third weeks, and weeks[1] the next week's event. The weekIndex values should read 1, 0. An activity-level test should check the labels for week B end to end.